In the pro player, the live-event duration comes out wrong. The five-hour offset is subtracted from the millisecond duration as if it were already in milliseconds, so only 18,000 ms come off. The event duration and the computed distance behind the live edge are then off by hours.

Today eventDurationInSeconds takes PlayerManager.getDuration(), which the comment says is in milliseconds, and subtracts 5 * 60 * 60. That value is 18,000, i.e. five hours in seconds, not milliseconds. The comment's worked example expects 18,600,000 ms to yield 600 s. Instead the code yields (18,600,000 − 18,000) / 1000 = 18,582 s. That error then flows into eventDeltaFromLivePositionInSeconds, which subtracts currentPositionInSeconds from it, so the delta from live is hugely overstated.

The fix is to scale the offset by 1000 so both operands are milliseconds before the division. I keep the odd trailing "- 0" term untouched, since its purpose is unclear. I could instead convert to seconds first and then subtract 18,000, but multiplying the constant is the smaller change and matches the comment's arithmetic. One edge case is a duration below five hours, which makes the result negative. Nothing here guards against that, and callers probably need a look. A test should check that 18,600,000 ms gives 600 s and that a position of 420 s gives a delta of 180 s.